The showroom screen (userMa3red) keeps reacting to changes in the profile after it is closed, so its title keeps updating. Opening it without extras sends the user home but still tries to load a profile with an empty id. A closed screen should stop following the profile, and the no-extras path should do nothing beyond going home.

Today setTexts attaches an addValueEventListener to users/uid and never removes it. The listener holds the activity, so after destroy a profile edit still rewrites ma3red_title. In onCreate, the catch for missing extras starts Main2Activity and calls finish() but then falls through. The remaining setup runs with uid "", and the existing comment says child("") throws. I'll return right after finish(). I'll keep the reference and the listener in fields and remove the listener in onDestroy, guarding against null in case setTexts never ran. I'm choosing this over a one-shot read because the live update while the screen is open is intended. offer_view_comment has the same leak and gets the same treatment.

Tests should pin down two things. With no extras, the screen finishes, shows no dialog and goes to Main2Activity. A showroom built with uid u1 shows "معرض سالم", and after pause, stop and destroy, renaming users/u1/name leaves that title unchanged.